The subgroup screen of a section has nothing to list today, because there is no way to get the item groups of the items a section offers to a task at a location. Users who drill into a master group need to see only the groups that actually hold items for that task.

ItemService already builds task clauses with createTaskClauses(taskId, locationId, args) and uses them in countItemsFromItemGroup through itemDAO.countSectionItemsByGroup. What it lacks is a way to hand out the set of group ids the section offers. Fetching all items and collecting their groupId in Java would repeat the whole section selection logic and load full rows. A better route is to let ItemDAO produce the section items query with only "I.groupId" as its column, through a new createSectionItemsQuery. ItemGroupService can then embed that string as a sub query in its own retrieval and let the database do the filtering.

The catch is the bound values. The query string carries "?" marks from the task clauses, so my method fills the caller's args list, and the caller passes those args on in the same order. The method stays package-private because only ItemGroupService, in the same package, needs it. A test should check that the groups returned match the groupIds of the section's items for that task and location, and that the arg count matches the placeholders.